The shroomer sensor's loop over nearby living entities uses numbered names (livingentity2, shroomer2) that suggest earlier loops or variants that do not exist here. The names should be plain so the loop reads clearly and stays easy to maintain. Behaviour must not change.

The loop in ShroomerSpecificSensor reads the NEAREST_LIVING_ENTITIES memory, defaulting to an empty list when it is missing. It puts each Shroomer that is an adult into nearbyAdultShroomers and each ShroomerGuard into nearbyShroomerGuards. The numeric suffixes on livingentity2 and shroomer2 carry no meaning. They make a reader look for a livingentity or shroomer variable elsewhere. Since pattern variables and loop variables are scoped to the loop, I can drop the suffixes, provided nothing else in the method declares the same names in an enclosing scope. I still need to check that in the rest of the method before renaming.

This is a rename only. The instanceof checks, the isAdult filter and the else-if branch for ShroomerGuard stay exactly as they are. The comment about a shroomer appearing in both the visible and nearby lists still applies. I am doing the same kind of cleanup in WaterBall and Illager, so the naming matches across these files. No new test is really needed. If one exists, it should confirm that adult shroomers and guards are still collected, and that baby shroomers are skipped.